App-wide one-off events, such as toasts and "referral applied", are posted through the same event-channel type that screens use for their own per-view-model events. The services and the main view model should share one app-wide event path instead, so the two uses stop being confused.

Today OutfitsCoordinator keeps an EventChannel in its `events` field. ProviderFactory2 resolves that from the DI scope, and so do ReferralCodeHandler, MainActivityViewModel and the DataFactories entry. Services emit into its `events` shared flow, and the main view model collects it. EventChannel is also what each screen's view model exposes, so one name covers two jobs. I am moving the app-wide role to WorkScheduler. Its PlatformFactories registration (case 30) and its ThirdModule entry will go. After that, any consumer still asking the scope for EventChannel would fail at resolution time, so every one of them has to switch together, including this coordinator.

I am keeping the field name `events` so references stay stable. The rest of the coordinator still needs a look: any `events.events.emit(...)` call has to become `show(...)`, as in ReferralCodeHandler. EventChannel buffers up to 64 events for a slow collector. Whether WorkScheduler buffers the same way needs checking. The main view model cannot rely on that for events posted before it starts collecting, since a shared flow with no replay drops events while no collector is subscribed. A test should resolve OutfitsCoordinator from the real module graph. It should also show that an event the coordinator posts reaches the main view model's collector.